ActivityLogBackupCallback still goes through the old SocratesApi singleton to queue the "send_activity_logs" job after a log entry is stored. The rest of the screens code is moving to ApiClient, and this callback should match it so queuing uses one shared client.

Right now onSuccess calls SocratesApi.getInstance(activity.attachedContext).queueJob(5, "send_activity_logs", message, null). The comment above it says the job carries this callback's message and not the error text. The sibling callbacks and the document loggers are being switched to ApiClient.getInstance in the same way. If this one is left behind, it keeps a second code path that has to stay in sync. Once SocratesApi goes away it probably won't compile.

The fix is to swap the import and the receiver and keep the arguments exactly as they are. I call queueJob, not queueRequest. The DocActivityLogger classes use queueRequest, but ActivityLogCallback2 keeps queueJob on ApiClient, so I assume ApiClient exposes it with the same signature. That is worth checking. A test should confirm that a successful save queues job type 5, "send_activity_logs", with the callback's message and a null last argument.